The KDoc comments on the clock-in journey tests begin with bare labels such as "J29:" and "J30:". These codes mean nothing to a reader of the file. The comments should just describe the behaviour under test, so the documentation stands on its own. Other files carry the same labels and need the same cleanup.

The class comment for ClockInJourneyTest opens with "J29:" and the comment on theEmployeeActivityListShowsWhoIsClockedIn opens with "J30:". Beyond those prefixes, each comment already says what is exercised: the clock-in and clock-out screens that ClockinButton's intents start, and the manager's employee activity list from EmployeeActivityDashItem. The labels probably come from some journey numbering that lives outside the code, so they only make a reader wonder where to look them up.

I delete the prefix and capitalise the first word that remains, and I leave the wording otherwise as it is. I considered explaining what the J-numbers mean, but that would tie the comments to an external scheme that can drift out of date. The plain description is enough. This touches comments only, so the tests behave the same and no new test is needed. Other journey test files probably use the same labels, and I clean them up the same way so the style stays consistent.